The task screen still lacks most of its daily features. A user cannot check in for today, and cannot make up a missed day by watching an ad. The screen cannot show the list of tasks, mark a task as done, or claim the newcomer reward. Users should be able to do all of these from the task page. After each action the screen should reflect the new state: the check-in list updates after signing, and the gold balance updates after finishing a task or claiming the reward. These actions are how users earn gold, so the page is only half useful without them.

TaskPresenter already follows one pattern. It builds an optional HashMap and calls an Api method with mView.getContext(). On success it hands the model to the view or refreshes gold through myGold(), and failures are dropped. The existing callback here shows the server message with ToastUtil.show and then calls myGold(), so that behaviour should stay as it is. The contract lists myGold and adPoint but has no way to sign a given day, load tasks, complete a task, or claim the welcome reward. The view can only be told signSuccess() with no data.

I'll add four presenter methods that match the existing ones. The sign-in method posts "type" and "signAt" to the new signDay endpoint; per the contract comment, "1" means today and "2" means a make-up after an ad. On success it re-runs getData(), which probably reloads the check-in list, and gives the view the SignSuccessBean. The task list method calls taskList with no params and forwards TaskDataBean. Completing a task posts "taskId", shows the returned message and refreshes gold. Claiming the reward uses the existing receiveWelcom endpoint and then calls myGold(). All failures stay silent, as elsewhere in this presenter. Making that loud would be a separate decision.

On the View side, I'm turning signSuccess() into a default method and adding a default signSuccess(SignSuccessBean) and onTasskListSuccess. That way existing implementers don't have to change. The odd spelling of onTasskListSuccess is kept so it matches what the view will override. The Api gains signDay, taskList and userDoTasks, and the task fragment still needs a look to wire the buttons. A test should check the exact map keys and values sent, that sign success triggers both getData() and signSuccess(bean), and that task completion and reward claiming both end in myGold().